The UI tests in different test packages each keep their own copies of the same small helpers: registering a second user, calling the stub server, counting and reading the rows of a list, and tapping a row or a view inside it. The copies have started to drift. This promotion/frame suite uses its own row-tap and list-items helpers while other suites use slightly different ones. I want one shared set of helpers that tests in any package can use, and I want this suite moved onto it with the same assertions, so a fix to one helper reaches every test.

Right now this promotion and avatar-frame suite relies on three list helpers. `rows(list)` counts items. `click(list, position)` and `click(list, position, id)` tap a row, or a view inside a row. `items(list)` returns the backing data of a list. As far as I can tell, these are package-local helpers and not shared ones. The other suites have their own versions. The account-side helper file already defines `other`, `call`, `rows`, `clickRow` and `Activity.click` as `internal` functions in its own package. The wallet suite calls the same kind of `click` and `items` that this suite calls. So there are two spellings of "tap row N", and each helper lives in whichever package first needed it.

The fix is to gather the helpers everyone uses into one file in the root test package, `com.welvano.budan`. Every suite then imports them from there. I'm moving `other`, `call`, `rows`, `clickRow` and `Activity.click` out of the account helpers unchanged. Only helpers used across packages move. The package-specific ones like `detail()` and the `text` extensions stay where they are. I could have left `click(list, …)` in place and added an alias, but that would keep two names for one action. Instead I'm standardising on `clickRow`. It scrolls to the position first and waits until `findViewHolderForAdapterPosition` returns a holder, which is the more robust behaviour, so moving every call site onto it should not weaken any test. When `id` is left at 0, the whole row is clicked. That covers the plain `click(packs, 1)` and `click(frames, 0)` calls here.

For `items`, I'm making the shared version generic: `items<T>(list): List<T>`. It unwraps a `ConcatAdapter` by taking its first adapter, and then reads `BaseQuickAdapter.items`, so the load-more footer is never counted. A typed result is nicer for callers that cast elements, such as the wallet suite mapping entries to `WalletChargeEntity`. The cost is that Kotlin can't infer `T` when a caller only checks `.size`. So the call sites in this suite become `items<Any>(…)`. The cast inside is unchecked. Because of erasure, asking for the wrong `T` only fails when an element is actually used as `T`. With `Any` that is harmless.

One edge case is that `items` returns an empty list when the adapter is still null, so `waitFor { items<Any>(x).size == 1 }` just keeps polling. `rows` waits for the adapter before it reads anything. `rows` also falls back to `itemCount` for adapters that aren't `BaseQuickAdapter`. I should also check that the extension `Activity.click(id)` doesn't clash with any remaining top-level `click` overloads. Once the list-taking `click` is gone from the calling code, that risk mostly goes away. Any leftover definition of the old list `click`/`items` in the promotion package should be deleted so nobody reaches for it again.

Beyond this suite, every test file that used the moved helpers needs imports from `com.welvano.budan`. That means the account helper file itself and the wallet suite, and probably others in packages I still need to check. Anything in the root package keeps working without imports. Any file that drops its last use of `ConcatAdapter` or `BaseQuickAdapter` should lose those imports too.

For verification, the assertions in this suite stay exactly as they are. The shop's on-sale list shows one row reading "20布丁". The pack list has two rows. The used-record and order pages each hold one item, with "个人推广卡", "购买个人推广卡×5" and "-90". The frame shop's money text after picking the first frame is "30　　7天". Since nothing about the product behaviour changes, these tests and the wallet tests passing unchanged is the check that the shared helpers behave like the ones they replace.